After a boss gives up a revise suggestion on their own job page, the page keeps showing the job's old state. After applying a suggestion, which creates a new job, the page stays on the old job. The page should reload, or switch to and load the new job, so what the boss sees matches the server.

The fragment loads its detail in refreshData. It cancels any pending JobDetailRequest, builds a new one and calls bindDetail on success. The job it loads comes from paramBean's jobId and securityId. Nothing outside the fragment can ask it to reload, or point it at a different job, so the revise-suggestion flow has no way to tell the page that something changed. I'll add two small public entry points. One reloads after a give-up. The other takes the new job's id and securityId, writes them into paramBean and reloads. I won't rebuild the fragment with new arguments, because reusing refreshData keeps request cancellation and binding in one place. If paramBean is null there is nothing to retarget, so openNewJob just returns.

JobDetailRequest is probably moving to a no-arg constructor with setCallback elsewhere, so the construction inside refreshData has to follow that. Callers in the suggestion flow still need wiring, and that needs a look. A test should check that openNewJob makes the next request use the new jobId and securityId, and that a null paramBean is a no-op.